Our Gson request and response classes import SerializedName under an unclear alias, c_2, so every field annotation reads as an unexplained name. Readers can't tell at a glance that these map wire field names. Please make the annotations read as plain SerializedName throughout the codebase.

SetAnalyticsIdRequest imports com.google.gson.annotations.SerializedName as c_2 and uses @c_2 on each of its four nullable identifiers: adid, gps_adid, oaid and posthog_anon_distinct_id. The same alias shows up in many other DTOs, such as PartnerRequestIdReq, OrderIdHolder and ConfigResponse. It is only a local rename of the same annotation, so runtime behaviour is fine, but the name hides what the annotation does. It also makes searching for SerializedName usages miss the annotations in these files.

The fix is to drop the alias and import SerializedName under its real name in each file, leaving every wire key string exactly as it is. Keeping the strings untouched is the important invariant, because a typo would silently break JSON mapping. I still need to check that no file defines its own c_2 or uses the alias for something else, and to search for any remaining c_2 imports. A test should pin down the wire names of a representative class, for example serializing SetAnalyticsIdRequest and checking the four keys.